The greeting-card order use case builds the artwork image in two places: once when the artwork file is already on disk, and once after downloading it. Both copies have to stay identical by hand. I want the image defined once, so the cached and downloaded paths cannot drift apart, with no change to what the order receives.

Today, inside the flatMap over the optional artwork, both branches construct an ImageEntity with the same fields: a random UUID, orderUuid, null, position 0, data.localDestination and a fresh Matrix. The download branch uses artworks.firstOrNull()?.let but never reads the artwork itself. It only cares whether the list is empty, because the file ends up at the same local destination. So I can build the entity once, before the isImageThere check. The cached branch then wraps it in Single.just, and the download branch returns it only when artworks is not empty, otherwise an empty optional.

One small difference is that the UUID is now generated even when the download comes back empty. That entity is simply discarded, so this does no harm. A test should pin down that both paths yield an image at localDestination carrying orderUuid and position 0, and that an empty download result still produces an empty OptionalResult.